On the question list, a refresh or load-more that fails leaves the pull or loading indicator spinning. This happens on a network error, a server error message, or a response that cannot be parsed. A failed load-more also makes the next attempt skip a page. Failures should end the animation and retry the same page.

Today the success branch of initData's callback ends the pull-to-refresh or load-more animation. The other three paths do not touch the listview: the server-reported failure branch only calls T.ss(r.getRSPMSG()), the JSONException catch only prints the stack trace, and onFailure only calls networkError. The load-more listener probably bumps currentPage before requesting (currentPage - 1) * pageSize. So when a page fails, the count has already moved on, and the next scroll asks for the page after the missing one.

I want one small helper that all three failure paths call. For a refresh it calls onRefreshComplete. For a load-more it decrements currentPage and calls onLoadMoreComplete. A helper avoids repeating the branch three times, and the same helper goes into the other list screens that share this pattern. A test should fail a load-more, check that the spinner stops, and check that the next request uses the same start offset as the failed one.